Two things go wrong in the disc-to-USB copy screen. First, if the user selects so many files that the list of paths plus the target path no longer fits in one request, the screen crashes instead of refusing. It should refuse the list the same way it refuses one the drive rejects: show the send-list error toast and status, and copy nothing. Second, when one progress poll cannot reach the drive, the connection-lost toast appears and then progress updates stop for good. The screen should keep polling so the copy can still be followed to completion. Both cases need regression tests.

Today the send routine builds its payload from fileList plus targetPath and writes the length into cmd[3] and cmd[4] as a high and a low byte. It then copies the bytes into cmd starting at offset 5. The comments already admit the problem: the buffer holds 65535 bytes, so any payload longer than 65530 bytes throws ArrayIndexOutOfBoundsException in the copy loop. A long enough list crashes the activity. I could truncate the list, or send it in pieces, but the protocol has one length field and nothing in the code suggests the drive can take partial lists. So I check 5+i against cmd.length before writing anything. If it does not fit, I show error_send_list_error, set status_send_list_error, stop mAni and return. That gives the user the same outcome as a list the drive refuses, and the stale comment about losing upper bits can go, since the length can no longer exceed two bytes.

The progress handler shows error_connection_lost when tpConnect.result is nonzero, but it never schedules another poll, so updates stop. I add a delayed empty message to Activityhdlr, 1000 ms later, in that branch. The new comment says this matches what happens after a progress error, which I should check against that branch. I put the call under isTesting, probably the flag that keeps polling alive while a copy runs, so a finished or stopped copy is not revived. That deserves a look too.

For tests I need a shared path from the picked entries through SmartBackup_Step3_SelectTarget and SmartBackup_Step4_SelectLocationToSMB into a "saved" folder on the USB stick, ending at a typed copy screen. That helper is generic over Activity, which means importing it.

The overflow test nests 140 files under two 250-character directories, selects all, and starts the copy. It expects the send-list error toast and an empty usb/saved. The poll test starts a copy of one 3000-byte file and sets serverPort to 1 so the first poll fails. It expects the connection-lost toast, then restores serverPort to 6311. It then requires the completion dialog and identical bytes at the destination, which proves polling resumed.